Logging in from the login screen and the automatic login that runs right after a successful signup are two separate copies of the same network call and account-saving steps. They differ only in which screen opens next and in the success message. If the login response handling or the set of saved values ever changes, both copies have to be edited in step, and they will drift apart. I want one login flow that both screens share. After a login it should open the main screen with "登录成功", and after a signup it should open interest selection with "注册成功". Everything else should behave exactly as it does today.

Right now LoginActivity checks that a phone number and password were entered, hashes the password with MD5.getMD5, and posts "Login?username=…&password=…" through JsonReader.post. When the response has "flat" equal to 0, it saves the account, the uid and the image URL (AppUntil.IMG_BASE_URL plus "userimg"). It then sets the login status to true, shows "登录成功", starts MainSwipeActivity and finishes. Any other "flat" value sets the status to false and shows a retry toast. A network failure shows "网络错误，请稍后再试". SignupActivity has a private login method that is nearly a line-for-line copy of this. The only differences are that it opens SelectInterestActivity and shows "注册成功". Its own comment admits it mirrors StartActivity.getUserInfo.

I plan to pull the shared body out into a package-private static method on LoginActivity. It takes the calling Activity, the username, the already-hashed password, the next Activity class and the success text. Every LoginActivity.this reference becomes the activity parameter, and startActivity and finish are called on that activity. Making it static with an explicit Activity avoids forcing SignupActivity to inherit from LoginActivity. It also avoids moving the code into BaseActivity, whose other subclasses have no use for it.

Hashing stays with each caller. LoginActivity hashes before the call, and SignupActivity already holds a hashed password, so the shared method takes the value as given. SignupActivity then calls LoginActivity.login with SelectInterestActivity and "注册成功" and drops its private copy. Its Local_IO.AppUntil and Local_IO.Login imports become unused and go. LoginActivity gains an import of android.app.Activity. StartActivity.getUserInfo probably does similar saving and still needs a look, but I'm leaving it alone here.

Behaviour should stay the same in both paths. That includes the signup path showing "登录失败，请重新输入" when the follow-up login is rejected, and the exception being swallowed with printStackTrace. A test should check three things. A "flat" 0 response from the login screen saves the account, the uid and the prefixed image URL, and opens MainSwipeActivity. The same response after signup opens SelectInterestActivity with "注册成功". A non-zero "flat" clears the login status in both cases.